Across the download and dialog listeners, the dialogs are closed and shown through cryptic one-letter calls such as downloadDialog.d() and h(). Nobody can tell what these do without digging in. The calls should read as the real dialog library's own named dismiss and show operations. Dialog behaviour must stay the same.

In this listener, onDone and onFailed each post a Runnable to the UI thread. That Runnable calls activity.downloadDialog.d() to close the download dialog. On success it starts a FaceArtLoader thread before closing the dialog. On failure it shows a "download fail" toast after closing it. The d() name is unclear, and the field in the sibling FilterFragment is moving to the CustomDialog type. So the dismiss call here should be that class's doDismiss. I am not switching to a plain Dialog.dismiss() or a close() helper. Keeping one method name across all the listeners keeps them consistent.

The order of calls stays as it is. The loader thread still starts before the dismiss. The toast still follows the dismiss, on the UI thread. Other files change alongside this one. Those are the h() calls that become show(), the other d(), dismiss() and close() calls that become doDismiss(), and the OnBindView callbacks. I still need to check that EditPhotoActivity.downloadDialog is now declared as CustomDialog, because otherwise doDismiss won't compile. A test should confirm that the dialog closes on both success and failure, and that the failure toast still appears.